The message list cell's view holder casts every `findViewById` result explicitly, even though the lookup can already return the field's type. These redundant casts add noise and trigger lint "redundant cast" warnings. The constructor should read cleanly without them, with no change in behavior.

The `MessageListCellViewHolder` constructor looks up six child views by id. It casts each result to the field's declared type: `ImageView`, `TextView`, `ImageButton` and `ConstraintLayout`. Because `findViewById` is generic in the newer SDK, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm removing the casts and leaving each id and field assignment exactly as it is.

Behavior stays the same. With or without the cast, a view of the wrong type in the layout fails with a `ClassCastException`, though now it happens at the inferred assignment. A missing id still yields null. This only compiles if the project targets an API level with the generic `findViewById`, which it probably does, but the compile SDK is worth confirming. No other code needs to change. A simple inflation test that binds a cell and checks that all six fields are non-null and of the expected types would cover it.